The Graph "me" request callback in app.auth is tied to unreadable single-letter types and members such as B4.A_2, a(), d, c and E. It should bind to the real Facebook SDK request callback, response and error types instead. It should also store successful profile bodies through the SDK's profile cache. That way the login flow compiles against the actual SDK and stays maintainable.

GraphRequestCallback implements an opaque A_2 interface through a method named a. It reads the body from response.d and the error from response.c. On error it passes facebookRequestError.E to the listener's onFailure and returns before anything is cached. Otherwise it checkNotNull's the body, writes it into GraphObjectCache.cache keyed by the access token, and calls onSuccess. The names give no hint of what they are, so I am mapping them onto the SDK types they stand for: GraphRequest.Callback with onCompleted, GraphResponse with jsonObject and error, and FacebookRequestError with exception. I am aliasing the imports so the body stays almost unchanged.

I am switching the cache write to ProfileInformationCache.putProfileInformation rather than indexing a map directly, because the SDK exposes that entry point. SessionRepository becomes an alias for Utility.GraphMeRequestWithCacheCallback. I still need to check that its onSuccess and onFailure signatures match what this callback passes. The ordering stays as it is: errors return before caching, and a null body with no error throws IllegalStateException without caching or notifying. A test should pin both of these, plus the keying of the cache by access token. Other callback classes are being moved onto real framework types the same way.